The adapter delegates for the home and special screens extend a base class imported as `a_2` from the adapterdelegates3 package. They override three methods that are all called `a`, and the only difference between them is the parameter list. Because of that, it is hard to tell which override binds a row, which one decides that an item belongs to the delegate, and which one creates the view holder. These delegates should extend the library's `AbsListItemAdapterDelegate` and use its named hooks: `onBindViewHolder`, `isForViewType` and `onCreateViewHolder`. Rendering and item matching must stay exactly as they are.

Today `NewestAudioDelegate` extends `a_2` and overrides `a(Object, ViewHolder, List)` to bind, `a(Object)` to match, and `a(ViewGroup)` to inflate the `app_home_listen_newst_item` layout. The match checks for an `AudioListResult` whose type is "newest_list". The other delegates (`FavoriteMoreDelegate`, `Ad2Delegate`, `ListTitleDelegate`, `ButtonCategoryDelegate`, `HomeSpecialRecommendDelegate`) follow the same pattern. Nothing is broken, but three same-named overloads hide their roles. The match method also lacks the list and position arguments that the library's `AbsListItemAdapterDelegate` hands to `isForViewType`.

I will import `AbsListItemAdapterDelegate` and rename the three overrides to `onBindViewHolder`, `isForViewType(Object, List items, int position)` and `onCreateViewHolder`. The method bodies stay as they are, and the new `items` and `position` parameters go unused. I considered keeping `a_2` as an alias, but that keeps the unclear name around, so each delegate changes directly.

The match logic has to stay identical. The `(ListItem)` cast still throws on non-`ListItem` input. `FavoriteMoreDelegate` still matches any `CommonMoreDataEntity` without checking a type string. `ButtonCategoryDelegate` still keys on `showType2`. The `@Override` annotations will make the compiler flag any signature mismatch. I still need to check any other `a_2` subclasses in the project. A test should confirm that each delegate accepts and rejects the same items as before, for example that "newest_list" matches here and another type does not.